Activity lifecycle changes have no test today. When the activity group activity pauses, the engine should be told to suspend and any playing sound should stop. When it resumes, the engine should resume and the sound should play again. A regression here means audio keeps playing in the background or stays silent after the user returns, so this behaviour needs test coverage.

The existing tests in this class cover touch gestures and the immersive system UI flags after volume key events. None of them drives the activity through pause and resume. The sound side lives in a fragment tagged "LT_SoundFragment", which the activity probably attaches. Engine records calls as strings in Engine.calls and offers Engine.clear(). I want one test proving that both the engine and the sound fragment receive the lifecycle. I'll use the test controller's pause and resume rather than calling fragment or engine callbacks directly, since those calls would bypass the wiring I actually want to check.

Under Robolectric, MediaPlayer needs media info for a source, or setDataSource fails. So I register a provider through ShadowMediaPlayer.setMediaInfoProvider returning a 1000 ms duration with 0 preparation delay. I load "_se.ogg" with LoadFile, idle, then Play without looping and idle again. I clear Engine before pausing so earlier startup calls don't pollute the check. After pause, the test asserts that calls are exactly "OnSuspend()" and that isPlay is false. After resume, it asserts the list is "OnSuspend()", "OnResume()" and that isPlay is true again. That pins both the ordering and the restore-playing behaviour. The new test needs imports for ShadowMediaPlayer and SoundFragment.